Robolectric screen tests each carry their own small helpers for reading list rows, finding a row by a field value and reading view text. The helpers live in per-package or private classes with slightly different names. The tests should share one common set of list helpers, so they read alike and are easier to maintain.

The activity-history test reads rows through InfoScreens.row and finds the call entry with InfoScreens.find. Other tests repeat the same idea under other names. Some use Boards.rows and Boards.item, DashBoardNewTest has a private row and text, and MessageViewTest has its own row and item. Each row helper casts an adapter item to IconTextItem, and the finders compare one data field. I want a single home in Screens: item, itemWith, indexOf, plus text and listWithRows where other tests need them. That beats promoting one of the package helpers, because those are tied to the info or ssep packages.

In this test the change is mechanical. row becomes Screens.item, and find becomes Screens.itemWith with the same field index 3 and the same value. The descending-date check and the field assertions stay as they are. I still need to confirm that itemWith behaves the way the test expects InfoScreens.find to behave when no row matches. InfoScreens probably goes away once no test calls it, and that should be checked across the project.